The live capsule settings screen draws its cards, switch rows and dividers with its own helpers. Other screens, such as the tools pages, the notification cards and the about page, each have their own versions of the same pieces too. These copies can drift apart in padding, width, colours and toggle behaviour, and every fix has to be made several times. The capsule screen should use the app's shared card, switch-row and divider components, like the other screens. Every toggle, its enabled state and the extra api36 row must keep working as they do now.

Right now the capsule page wraps two groups of switches in NotificationPageUi.card. It builds each toggle with NotificationPageUi.switchRow, passing title, summary, checked state, callback, an enabled flag, a boolean and a trailing 0. It separates rows with NotificationPageUi.divider. The tools pages and the notification cards follow the same pattern, and AboutRows keeps yet another card and switchRow of its own. That is several parallel implementations of one visual element, which is what I want to collapse.

I am moving the calls onto the shared pieces other screens already reach for. Cards become AdapterFactory.card with Modifier.fillMaxWidth() passed in, so the width is stated at the call site instead of hidden inside a wrapper. Dividers become Dividers.divider. Switch rows go through Dialogs.InputField. The name is unclear for a switch row, but its parameters line up with switchRow's: title, summary, checked, callback, enabled, and the same trailing boolean. It adds one extra nullable slot, which I leave null, and takes the composer and two ints explicitly. So I pass currentComposer, 0, 0 and add that import. I could instead keep NotificationPageUi.switchRow as a thin forwarder, but that leaves one more layer to maintain, and the point is to have a single source. NotificationPageUi.actionRow and NotificationPageUi.spacer stay as they are, since this pass only covers cards, switches and dividers.

The details that must survive are the arguments. "显示通知图标" keeps !dynamicIsland as its enabled flag, and the others stay at true. Every row keeps false in the second boolean position, as before. The divider before "实时通知设置" sits inside the api36 branch, so it switches to Dividers.divider but stays conditional. That way, pre-36 devices still end with "点击跳转" and no trailing divider. The same rewrite needs to happen in the tools pages and the notification cards. There the callbacks need an explicit Boolean parameter type, probably because InputField's callback type does not infer from a lambda that ignores its argument. Once nothing uses AboutRows' card and switchRow, they can be deleted with their imports. NotificationPageUi's own card, switchRow and divider still need a check for remaining callers before anything is dropped.

A test should render the capsule page and pin down a few things. Toggling each of the five switches calls the matching save or switch callback with the new value. "显示通知图标" is disabled while dynamicIsland is true and enabled otherwise. Both cards fill the width. The "实时通知设置" row and the divider before it appear only when api36 is true.